Creating a call-show theme from a custom video is broken because the view model no longer lines up with the current theme-data, call-show settings and ringtone utility APIs. The flow should again build the local theme, make it current, apply the video and, when ringtones are enabled, set it as the ringtone and record it. Without this, users cannot use their own videos.

Once the copy succeeds, the view model builds a ThemeData with `theme` and `local` flags, assigns it to `SettingCallShowManager.currentTheme` as a property, and reads `isRingtoneEnabled` as a property. It then calls `SystemUtil.setRingtoneFromFile`. Those members have moved on. ThemeData's flags are now `isTheme` and `isLocal`, as the helper's `currentTheme.isTheme = true` also shows. SettingCallShowManager is reached through accessor calls: `setCurrentTheme2`, `getCurrentTheme()` and `isRingtoneEnabled()`. The ringtone call is now `SystemUtil.setRingtone`, which CallShowSettingHelper also adopts. I'm matching these APIs rather than adding shims to the manager, because the helper already follows the new forms and two styles would drift. The odd name `setCurrentTheme2` is unclear, but I'm keeping it as it is.

The behaviour must not change. The theme keeps a millisecond-timestamp id, type 1 and `mPath`. The ringtone is only applied when `isRingtoneEnabled()` is true. The video URL is only saved through `StringStore.saveString` if setting the ringtone succeeds. `resultLiveData` still posts true on a successful apply. Each read of the current theme now goes through `getCurrentTheme()`, so I should check it returns the theme just set and not a copy. A test should cover the ringtone-disabled path, the path where setting the ringtone fails, and the path where the apply succeeds.